The cut-out code still reaches the shared bitmaps through the application singleton's nullable getter and the `bitmapSetterRepository` name, forcing `!!` on every access. This is the path that reads `originalBitmap` and writes `transparentBitmap`, on success, on fallback and on error. The app-wide state is being consolidated, so the old accessor path should no longer be used. The cut-out flow should reach the same bitmaps through the app's current non-null instance and data repository, with no change in behaviour.

Right now `CutOutRepositoryImpl.processCutOut` reaches the bitmaps model through `AppContextual.getInstance()!!.bitmapSetterRepository.bitmapsModel` every time. It reads `originalBitmap` as input to `BackgroundRemover.removeBackground` and to the `MLFrame` for the segmentation analyzer. It writes `transparentBitmap` with the result, or falls back to the original when the remover returns null or throws. Each of these `!!` calls can throw if the singleton isn't set. The name `bitmapSetterRepository` no longer matches where the app keeps this state.

I'm switching every access to `AppContextual.instance.dataRepository.bitmapsModel`. That is the same path the segmentation result and failure listeners move to. Other Java code already uses `AppContextual.instance` directly. I'm not adding a local alias or injecting the repository through the `@Inject` constructor. That would be cleaner, but it widens the change and breaks symmetry with the listeners, which write the same model. All readers and writers of `transparentBitmap` must go through the same repository. Otherwise the cut-out result gets written to one object and read from another.

The logic stays as it is: the null-result fallback, the catch block's fallback plus Crashlytics report, and the `onProcessingChanged(true)` calls in each branch. Before finishing I still need to check that `AppContextual.instance` is non-null-typed and initialized before this code runs. I also need to confirm that `dataRepository.bitmapsModel` exposes `originalBitmap` and a settable `transparentBitmap`. A test should pin down three cases: success stores the remover's result, a null result stores `originalBitmap`, and an exception stores `originalBitmap`. In all three the listener should get `true`.